The RecyclerView adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds an extra layer of indirection and an import in every adapter. The adapters should reference layout ids directly through `R.id`, so the ids stay tied to the layouts they come from.

Today `BrandViewHolder` inflates `R.layout.item_store_brand` and then resolves `imageView` and `itemLayout` through `ViewIds.brandImage` and `ViewIds.brandItemLayout`. Every other adapter follows the same pattern: product, Paynet company, both recipient adapters, QnA answers, auto-debit accounts and favorites. Each one imports `com.welrania.coinshot.ViewIds` only to read ids. The plan is to swap each lookup for the matching `R.id` name, which is already reachable through the existing `R` import, and then drop the `ViewIds` import.

The names stay the same. So the one thing to confirm is that each layout really declares those ids, for example `brandImage` and `brandItemLayout` in `item_store_brand`. If one is missing, the reference will not compile, or `findViewById` will return null against the non-null declared types. Other adapters get the same sweep. Once nothing references `ViewIds`, it can probably go. A simple inflate-and-bind test per adapter would confirm that no holder field ends up null.